The request and result codes passed between activities are bare integers repeated across many screens: 11, 12 and 14 for actions resumed after login, 9002 as the "detail updated" result, plus 10, 13, 15 and 6 elsewhere. Nothing ties a caller's code to the receiver's case, so a typo or a reused number silently breaks the hand-off, such as a favorite not resuming after login or a list row not refreshing. I want these codes to come from one shared, named definition that every screen uses. Behaviour stays the same, and the protocol becomes readable and hard to get wrong.

In this article screen, the login prompts for favoriting, reporting and publishing a reply each start LoginActivity with a literal request code: 11, 14 and 12. onActivityResult switches on those same literals to resume the pending action. Code 14 calls report(). Code 12 calls listener.onClick(null), which falls into the publish branch. Code 11 calls loadCollect(true). finish() sets result 9002 with the "detail" bean and the favorite flag under "title". Many parent screens (BlockActivity, MyFavArticleActivity, TabHomeActivity and others) switch on resultCode 9002, so that number is effectively a cross-screen protocol held together only by copying it.

The fix is to refer to the existing constant holder com.lib.service.common.MessageCode in every one of these places rather than the numbers. The mapping is RESULT_CODE_UPDATE_COLLECT for 11, RESULT_CODE_PUBLISH_REPLY for 12, RESULT_CODE_REPORT for 14 and REPONSE_UPDATE_DETAIL for 9002. I keep the misspelled REPONSE name as MessageCode spells it, since every other file must match. The constants probably need to be compile-time static final ints, because they are used as case labels. Their values should stay equal to the old literals, at least where one screen sends a code and another receives it. Otherwise a screen converted later would disagree with one already converted. I still need to check that each constant's value in MessageCode is distinct and matches the old number.

Other screens move in step: BlockActivity for 10 and 15, MyReplyActivity for 13, MyDetailActivity for 6, and every 9002 receiver. BlockActivity still has a bare case 9 that I leave as it is. The whole change is mechanical, so a test should pin down that behaviour does not move. Logging in from each prompt should resume report, publish or favorite. Finishing the article screen should still update or remove the parent's row based on the returned "title" flag.